The keyboard decides whether English letters are showing by checking that the language button's label equals the Marathi string. That check is written out in two places, and one of them is the negation of the other. This is a pure refactor. The goal is to keep behaviour exactly as it is today while stating the rule once, with a short note explaining why the Marathi label means English letters are on screen.

The code that commits a typed key builds a local boolean, `english`, by comparing `abcButton`'s text to `getString(R.string.marathi)`. It uses that boolean, together with `googleFetchPending`, `primaryCode != 10` and missing network, to run an offline dictionary search. `lookUp` repeats the same comparison inline, negated, so that when the network branch is not taken it only fills word lists and shows words if English letters are not showing. Because the two copies are independent, they can drift apart. The rule is also counterintuitive: the button offers the other language, so a Marathi label means English is active. Nothing at either site explains that.

I'll move the comparison into one private helper inside the same listener class, sitting next to `lookUp`, and document the reasoning on it. Both sites will call the helper. A field would go stale when the button toggles, so the helper recomputes from the button text each time, exactly as today. The condition order and the negation in `lookUp` stay the same, but the comparison in the key handler now runs only after `googleFetchPending` is true instead of always. Nothing outside this class changes. A test should pin both branches of each site with the button set to the Marathi label and to another label.